When the "clear VLAN" operator command fails, whether on the SNMP set or on the refresh that follows, nothing tells the user. The command appears to succeed. Failures should be reported to the operator with an error message so they know the clear did not take effect.

Today sendOperCommand looks up the OID for _clearVlanVar on the parent's first physical element and builds an SNMP set PDU that writes 1 to instance 0. It then calls get() to refresh. Both steps sit in a try block whose catch of SnmpException holds only a comment. An agent timeout, a rejected set or a failed refresh therefore vanishes, and the operator assumes the VLAN was cleared. The method comment even says failures are ignored without a message.

The smallest fix is to report the caught exception through DmUtil.errorMessage(e1) in that catch, which is probably the shared way errors are shown to users. Catching only SnmpException stays as it is. I'll change the method comment to say failures are reported. A test should force an SnmpException from the set or from get() and check that the error message is shown.